The group list screen misbehaves around paging and search. Choosing a category from the gallery keeps the old page number, so the new category can open mid-list. Pressing send with an empty search box shows "请输入关键字" but searches anyway. If a later page comes back empty or null, the whole list is wiped instead of keeping what was loaded. A failed search leaves the refresh spinner or load-more stuck, and the page counter gets skipped. The list should keep loaded items when paging runs out, retry the same page after a failure, and never leave the refresh UI hanging.

Right now the gallery's onItemClick only logs a UMeng event, sets typeId and calls getGroupList(). So curPage and mLoadMoreType keep whatever state the last scroll or search left behind. A category switch can then request page 3 of the new type, or still be treated as search-mode load-more. I want a category change to act like a fresh first page: curPage back to 1, and mLoadMoreType back to 1, which the search success path also treats as a clear-and-refresh.

In the editor action listener, the empty-keyword branch shows the toast and then carries on. The existing comment even says the toast does not stop the search. Returning early from that branch is the fix. I'll return false, as the handler does elsewhere. A related issue is that after setNoMoreData and setLoadMoreEnable(false), nothing turns load-more back on for a new first page. So on the curPage == 1 branch of both the category callback and the search callback, I re-enable load-more after refreshComplete(). Otherwise a new query would inherit "no more data" from the old one.

The main bug is the empty or null branches. Both callbacks clear groupInfoList unconditionally, so scrolling past the last page of results erases everything the user has already seen. I'll split on curPage. On page 1 clearing is still right, because that is the real "nothing found" case. On later pages the list stays intact, and the helper gets loadMoreComplete(true), setLoadMoreEnable(false) and setNoMoreData(), the same way the non-empty path already signals the end.

The category callback still shows "该类型无群组" in both cases. That is arguably odd on later pages, and it needs a look, but I'm keeping the message text as it is. I could have treated a short page as the end signal, but the code already decides that with its own size check on non-empty data, so I'm only touching the empty case.

onGroupListCallFailed currently just toasts. The load-more trigger presumably bumps curPage before calling search, so a failure skips a page, and the spinner or footer never finishes. On a later page I'll step curPage back and call loadMoreComplete(true), so the next load-more asks for the same page again. On page 1 I'll call refreshComplete(). It is worth checking whether the category list's failure callback has the same gap, and whether loadMoreComplete's boolean means what I assume here.

Tests should cover these cases:
- Switching category after paging requests page 1.
- An empty keyword makes no search call.
- An empty page 2 keeps page-1 items and disables load-more.
- A failed page 2 leaves curPage at 1 and stops the footer.
- A new page-1 result re-enables load-more.